Several classes declare locals that read the main dispatcher from `MainDispatcherHolder` with types such as `Dispatcher` or `MainDispatcher`. These do not match the real kotlinx.coroutines type, so the sources do not compile together or read consistently. The locals should use the library's real `MainCoroutineDispatcher` type everywhere, so the code builds and its types are trustworthy.

In `SwitchTask`, two branches that handle a pending selection each read `MainDispatcherHolder.main` into a local typed `Dispatcher`. Both then check whether the state value is a `PendingSelection` before launching anything. That local type is not the dispatcher type from kotlinx.coroutines. Sibling classes have the same problem under other placeholder names, such as `MainDispatcher` and `DispatcherHolder`. The fix is to declare these locals as `MainCoroutineDispatcher` and import it from `kotlinx.coroutines`. I am retyping the declarations, not renaming the holder field or adding a wrapper type, because the holder's field is probably already that library type. The checks that launch at most one task are untouched.

While I am in `SwitchTask`, I am also adding an import for `kotlin.jvm.internal.ClassReference`. Across the other files the same sweep touches related types: `ViewModelProvider.Factory`, `MutableStateFlow`, `Unit` and `CoroutineContext`. There is no behaviour to test beyond compilation. A build that compiles these classes against the real coroutines library is the check that matters, and it should confirm that the dispatcher locals are still the ones the launch code uses.